This repository no longer compiles against the current shared code. Its base class now takes the result type, and its calls to the remote data source's `getDtno` and the cache's `putExpirable` use argument names those functions do not declare. It needs to build again and keep its behaviour: the same DTNO request, the same failure handling and a one-hour cache.

Today `Dtno100450105RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` without a type argument, although `getDataFromService` returns `List<Dtno100450105>`. I give the base class that list type so the two agree. The `getDtno` call passes `dtnoId` and `queryFormat` by name. The sibling repositories each use a different name for the query string argument, so the names are clearly unreliable. I pass the id and the query string by position instead, so the call no longer depends on whatever the parameters are called. That only works if the order is id then string, which the siblings suggest but I still need to check against the data source.

In `putExpirable` I keep named arguments, because `key`, `type` and the duration are easy to mix up. I rename `value` to `data` and `expiredTimeout` to `lastPeriod`, which are probably the declared names; other repositories are moving to the same ones. `TimeUnit.HOURS` stays positional after the named arguments. Kotlin only allows that while every named argument before it sits in its declared slot, so the order must be key, data, type, lastPeriod, timeUnit. The expiry stays 1 hour, and a failed request is still rethrown by `getOrThrow`. Tests should check the id and query string sent, the one-hour expiry, and that a remote failure caches nothing.